Many view lookups across the app still cast the result of findViewById explicitly, for example in HomeFragment's setup of the pickup/dropoff text views and the favourite icon. Since findViewById is generic, these casts are redundant noise that IDE/lint warnings flag. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In HomeFragment, mFromText, mFromSubText and mDropText are looked up with explicit TextView casts, and fav_icon with an ImageView cast. The very next lookups, imgGetQuote, pickdone and nopin, already rely on inference with no cast. That works because findViewById is generic in its return type and the compiler infers it from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop them so the block reads uniformly. The same cleanup goes through the other screens: ResetPassword, ForgotPassword, EnterMobile, AuthorizeCode, CreatAccount and the NewBookingDetailsAdaptor view holder.

Inference only works when the target is a typed field or variable. If a method were called directly on a result, the cast would still be needed. None of the sites here are like that. Behaviour stays the same: if a layout ID pointed at the wrong widget type, the cast would fail at runtime just as before. A successful compile and a quick launch of each screen are enough to confirm it.